Tapping an ad in a live room's banner does not behave as it should. A web ad should open its page. An ad that points to another live room should switch the room the viewer is already in to that anchor. It should not stack a second room screen on top of the current one. Other kinds of ad should jump the same way ad banners do elsewhere in the app. Viewers expect a room-to-room ad to feel like changing channels, not like opening more and more screens.

The room banner probably either has no click handling that fits the room, or it goes through the app-wide ad jump in RoomJumpHelper.jumpByAd. That jump starts a fresh room activity for a live-room ad, which works from a list screen but is wrong from inside a room. I still need to check which of these is true before wiring anything. The fix I want is a click handler owned by the room fragment. It dispatches on the ad's jumpType: 1 opens the web page, 2 switches this LiveRoomFragment to the ad's anchor, and any other value falls back to RoomJumpHelper.jumpByAd. I prefer this to adding a "from inside a room" flag to the shared helper. The shared path should stay as it is for the other banners, and only the room knows how to switch itself in place.

The banner is a looping com.youth.banner Banner, so the page index is not the ad index. Ad i sits at page i + 1, and the handler has to receive the real list position, not the looped page. Autoplay can also move the pager under a click. In a test I stop it, set the current item without smooth scroll, then click the view holder at that adapter position inside the ViewPager2's RecyclerView. The banner is also not alone in its spot. After a gift from a seat, the quick gift view takes the place of llBanner and ll_red, and both have to come back once the quick gift's ivClose is tapped. RoomJobsTest.giftFromSeat should assert that, and its doc comment should say so.

The new test in RoomToolsTest seeds a second ad after the seed's web ad. It has jumpStatus 1, jumpType 2, and an anchormanLiveVO built from RoomJobsTest.serverRoom("r3002"). Viewer 1001 opens r3001. Clicking ad index 1 must lead to a user/liveaudience/inRoom request with anchormanId 3002, and no new activity may be started on the application. Clicking ad index 0 must start an activity whose "url" extra begins with the H5 event page prefix. I check the application's shadow rather than the activity's, because the web page launch may come from the fragment's context.

The test file needs imports for View and Banner, and the class doc should mention ads. I will leave everything else about the room tools untouched.